The VIP-gated UI (the chat VIP-requirement notice and the epic forge's permanent-access hint) should all look up "which VIP level first unlocks this bonus" through one shared lookup keyed by BonusType, so the chat panel is consistent with the rest of the codebase.

In the chat panel, when a player lacks chat access, the code builds a VIP notice. It calls VIPStats.getRequiredLevel(BonusType.VIP_CHAT) to get the level shown in UiResources.vipChatRequirement. The forge row is being moved off the separate VipFeature enum and getRequiredLevel onto BonusType with VIPStats.findFirstLevel. Once that happens, getRequiredLevel is probably headed for removal or is already out of line with the new lookup. So the chat panel should use findFirstLevel as well. Here the argument is already a BonusType, which makes this a one-call swap with no import changes. I could keep getRequiredLevel as a thin alias, but that leaves two names for the same query.

Before swapping, I still need to check that findFirstLevel gives the same meaning for VIP_CHAT: the lowest level that grants the bonus. I also need to know what it returns if no level grants it, because that value ends up in the displayed text. A test should check that the chat notice shows the first VIP level granting VIP_CHAT. After the swap, I also need to look for any remaining callers of getRequiredLevel.